The media tag reader gets several things wrong on real files. Release dates change with the time of day the file is read, and carry leftover milliseconds. ID3v2.3 tags with an extended header lose sync. A non-numeric song-length frame makes the whole tag read fail. Ratings of 128 and above come out as zero stars. Dates should be stable to the second, v2.3 extended headers should be skipped correctly, a bad length value should be ignored, and high ratings should map to the right star count.

The date code starts from Calendar.getInstance in GMT, which holds the current moment, then overwrites fields. It sets Calendar.HOUR, which is the 12-hour field, so the AM_PM left over from "now" decides whether midnight becomes 00:00 or 12:00. The milliseconds of the current time are never cleared either. Both the year-only path and the general date builder have this problem. I'll set HOUR_OF_DAY and zero MILLISECOND in both places. Calling clear() first would also work, but setting the two fields matches how the code already works. A test should build the same date twice, once with the clock in the morning and once in the afternoon, and get the same value, a whole number of seconds.

For the extended header, the code reads 6 bytes and skips decodeSize minus 6. That is right for v2.4, where the size includes its own field. In v2.3 the size leaves out the 4 size bytes, so after reading 6 bytes the reader has to skip 4 more than it does now. Otherwise the following frames are read from the wrong offset. I'll add 4 only when ver is not 4. A test with a v2.3 extended-header tag should check that the frames after it are still read.

The song-duration frame is parsed with Long.parseLong and the result is never used. Any junk text throws NumberFormatException and aborts the read. Since the length is optional, I'll catch the exception and go on; headerLen is already advanced. toStarRating takes a signed byte, so raw ratings from 128 to 255 are negative and the value<=0 check turns them into 0. Masking with 0xff makes it 128→3 and 255→5 while 0 stays 0. Tests should pin those values.